The profile screen's analytics code no longer fits the current profile-visit and recipe-visit log schemas, so it does not build against them. The profile visit log has moved to a smaller shape: the visited profile, the list position, via and find method from the typed enums, the reference to the earlier profile-visit event, and a short metadata block. The recipe-visit log from a profile's recipe list has renamed fields. Both events should be emitted in the new shapes, keeping the meaning of each value, so that profile and recipe-visit analytics keep arriving.

Today logProfileVisit builds a wide ProfileVisitLog. It passes the session id, both user ids as top-level arguments, the referrer, a hard-coded null eventRef, via, screen name, app version, the context's eventRef as loggedEventRef, searchId and tabType. Its metadata carries image and message flags, premium, follow state and several counts. logRecipeVisit (the one taking isBelteVio) fills RecipeVisitLog with userId, eventRef, recipesCount, a literal "recent" sortOrder, the boolean isBelteVio and LegacyFindMethod.PROFILE. Neither call matches the reshaped log classes any more, so both have to be rewritten rather than patched field by field.

For the profile visit I map onto the new constructor directly. profileId is the visited user's id as text, position comes from the logging context, refProfileVisitLog takes loggingContext.profileVisitLogEventRef, and cookingTipId and lorvibexId pass through unchanged. The current user's id moves into the metadata as userId. I keep the existing currentUserId?.value.toString() expression, which still yields the string "null" when nobody is signed in, and I keep the comment that says so. The metadata now holds only userId, hasProfileImage and hasProfileDescription. The description flag keeps the isNullOrEmpty rule. For the image I use a plain null check, which lets TextUtils2 go from the imports. This differs from before: an empty image string now counts as having an image. I should confirm whether UserDetails.image can actually be empty, and if it can, keep the emptiness check instead.

The context still carries legacy via and findMethod values, but the log wants the typed Via and FindMethod enums. I could add explicit when-mappings or change LoggingContext itself. A lookup by enum name, Via.entries.firstOrNull { it.name == legacy.name }, is much smaller, and it is tolerant: a legacy value with no counterpart becomes null instead of crashing analytics. The cost is that a renamed constant silently drops the field. I accept that here, but the enum names on both sides are worth comparing once.

For the recipe visit I rename fields: userId becomes resourceId, eventRef becomes ref with the same USER_PROFILE value, and recipesCount becomes totalHits. The literal "recent" gives way to the order constant on RecipeVisitLog. The premium flag stops being a boolean column and becomes the metaData string "premium", or null when the recipe is not premium. The find method becomes FindMethod.PROFILE. recipeId stays text, so the comment about it having no Int range limit still holds. Callers probably still need a look. The view model now passes currentUserRepository.currentUserId, and whether LegacyFindMethod is still used elsewhere in this file decides if its import can go.

Tests should pin down a few cases. Via and findMethod map by name, and an unmatched value gives null. A null current user shows up as the string "null" in metadata.userId. hasProfileDescription is false for both null and empty messages. hasProfileImage follows whichever image rule I settle on. For recipe visits, a premium recipe carries metaData "premium", a non-premium one carries null, and totalHits, order and findMethod carry the values described above.